The recently-used places presenter only accepts a ProgressPresenter as its listener, and any other FavouritesListener makes addListener throw a ClassCastException. The places view that actually needs these suggestions cannot be attached. The presenter should hold and drive a PlacesView instead, so that view gets the callbacks.

Today RecentlyUsedPresenter stores its listener in the public cardViewModel field typed as ProgressPresenter. addListener downcasts whatever FavouritesListener it receives to ProgressPresenter. The comment there already warns that any other listener throws ClassCastException, and action callbacks depend on the field being set first. The view these suggestions are meant for is a PlacesView, so the type is wrong for the real caller. I will retype the field and the cast to PlacesView, update the comment to match, and drop the now-unused ProgressPresenter import.

I am keeping the cast instead of widening the field to FavouritesListener. The callbacks probably rely on PlacesView-specific members, and I would rather fail early on a wrong listener than lose those calls. RecentlyUsedAdapter does the same ProgressPresenter cast and needs the same switch. Anything else that reads cardViewModel, or that still passes a ProgressPresenter to addListener, needs a look.

A test should check two things. First, that registering a PlacesView sets cardViewModel and that action callbacks reach it. Second, that a non-PlacesView listener still throws ClassCastException.